The age switch screen breaks when Android recreates it, for example after rotation. The fragment can only be built with the host's title view, so it cannot be restored. It also crashes if the user leaves before the age-change reply comes back. In both cases the chosen age tag and title should still be saved, and the host's title should update whenever the host is still there.

Right now SwitchAgeFragment has no no-argument constructor. It takes the host's top_title TextView and keeps it in a field. The framework needs a no-argument constructor to rebuild a fragment after a recreate, so restoring it fails. Holding a view of the host across a recreate would also point at a dead layout. In the request's onFinish, the code calls getActivity().setResult, finish, and then top_title.setText without any check. If the screen was destroyed before the reply, getActivity() is null, and it throws before tool.setShareValue stores AgeTag and AgeTitle.

I'll give the fragment an empty constructor and drop the field. On finish it will find R.id.top_title through getActivity() at that moment. I'll guard the result, finish and title update with a null check on the activity, and leave the shared-value writes outside the guard so they always run. SwitchAgeActivity then adds the fragment with no arguments, and its comments need updating to match. The test should recreate the activity, click the yinger option, then pause, stop and destroy it before answering EditDeviceAgeTag. It should then check that AgeTag was saved as "0|-1|-1".